Opening a secret's details from the vault search results builds its fragment transaction through calls with unclear names: a transaction type named a_2, d(..., 1) and h(). Nobody can tell at a glance what the code does. It should use the standard, readable FragmentTransaction API, and the screen should behave exactly as it does now.

In the branch that opens a search result, SearchCallback hides the keyboard and begins a transaction on vaultListFragment. It builds a PasswordDetailsFragment whose "secret_id" argument is set from longValue. It then calls d(2131363117, fragment, simpleName, 1) and h(). The comment already explains that op 1 adds the fragment into the container under its simple class name. That reads as a plain add with a tag, and h() is probably the commit. I'll type the variable as androidx.fragment.app.FragmentTransaction and use add(container, fragment, tag) plus commit(). This is clearer than keeping the raw op-code call with a comment beside it.

This branch never adds to the back stack, and I'm not adding that here, because the behaviour has to stay the same. The same renaming is needed in the other call sites that use a_2, d/c/h and m0_2, and ViewUtilsKt.beginTransaction probably has to return FragmentTransaction. A test should check that the details fragment lands in container 2131363117, tagged with PasswordDetailsFragment's simple name, with the right secret_id.